The signatures screen has fallen out of step with the reworked rich text editor and its image handling, so it no longer builds. Removing an image from a signature must still drop a pending image with its temp file and queue a stored image for deletion on save. The image menu's size options must still work, and the editor's text menu must still offer its link entry. The undo popup after deleting a signature must still show the shortened name. Signature editing should keep working exactly as before.

Right now the activity's image manager overrides releaseDrawable. It casts spans to the nested RichTextImages.EditableImageSpan to read contentId and look up pendingImages, and getImageMenuItems takes that nested type. The text menu is built with editor.getTextMenuItems() and imageManager.addImageItems(). RichTextImageMenu now overrides onImageRemoved, where releaseDrawable used to be, and that override calls release() on an EditableImageSpan. EditableImageSpan is now its own package-private class extending ImageSpanHelper.RemoteImageSpan. So this class's @Override on releaseDrawable and its references to the nested type no longer resolve.

I am not adding an adapter layer. I am moving the activity onto the new names. The override becomes onImageRemoved and keeps its super call, so the span's load is still cancelled before the pending image or stored image is handled. The casts and the getImageMenuItems parameter become EditableImageSpan. Since that class is package-private, the activity probably has to sit in the same package, and I will confirm that. The menu calls become editor.buildTextMenuItems() and imageManager.addLinkMenuItem(). AppUtils.ellipsize apparently returns a CharSequence now, so the undo text variable changes type. I still need to check that showUndoPopup accepts a CharSequence and does not rely on String.

A test should pin down three things. Removing a pending image deletes its temp file. Removing a stored image queues its content id for deletion on save. Spans without a content id are left alone. It should also check that the image menu still reads the span's width and height, and that the undo popup shows the name shortened to 12 characters.